When a feed story's place is changed from the location dialog, the dialog handles the edit's outcome with its own inline callback, apart from the shared callback class meant for the edit-then-fetch result. The dialog should use that one handler, still closing on success or failure.

Right now `runEdit` checks that the story has an id, since the story is refetched after the edit. It then hands `runner.editLocation` an anonymous `FutureCallback<GraphQLStory>` whose `onSuccess` and `onFailure` both just call `dismiss()`. A package-level class, `EditLocationDialogFragment_1`, already implements `FutureCallback<GraphQLStory>`, holds the fragment, and is documented as receiving the final outcome of the edit-then-fetch chain, with both outcomes making the same call on the fragment. I'll rename that class to `EditLocationDialogFragment$1` and pass `new EditLocationDialogFragment$1(this)` in place of the anonymous class. That keeps one handler instead of two copies that could drift apart. The `FutureCallback` import in the fragment is then unused, so it goes.

The `$1` name is unusual. It is probably the same name the compiler gives the first anonymous class inside `EditLocationDialogFragment`, so I still need to check that no other anonymous class in the fragment takes that name. The new `NewsFeedStoryLocationTest` should pin down that adding a place from the story menu sends place "99" to the server, and that the feed then shows the story with "Cafe" as its place and "Ann at Cafe" as its title.